A weekly repeating reminder whose start time is in the past gets scheduled for a moment that has already passed, so it never fires. It should instead be set for the next upcoming occurrence, on the same weekday and at the same time.

In this branch the calendar holds the chosen start with the hour and minute set and seconds zeroed. That start is behind current. The code then adds (dd - current) divided by a week, times a week. Since that offset is negative and integer division rounds toward zero, it adds a negative number of whole weeks, which pushes dd further into the past. The single extra week added when dd < current can't make up for that, so the alarm lands in the past. The existing comment describes this behaviour as if it were intended.

The fix is to reverse the operands to (current - dd). That adds the whole weeks that have elapsed, leaving dd at most one week behind current. The existing dd < current check then moves it one more week forward. I'm keeping that two-step form rather than writing a ceiling division, because the existing check already covers the remainder. It also leaves an exact match with current in place, since dd < current is false there. The week constant is int arithmetic, but its product stays within range, and the division promotes to long, so no overflow occurs. I'll rewrite the comment to match the new behaviour. A test should store a weekly reminder that started some weeks ago and check that the scheduled alarm time is after now, on the same weekday and time, and less than a week away.